The inverse binding listener for the title text no longer matches its generated binding class. That class now exposes the edit field as emailInput and the model as mViewModel, and the model's getter has a new name. Without realignment, user edits never reach the view model's LiveData.

Right now onChange reads the text from listenerOwner.titleText and the model from listenerOwner.viewModel. It then calls viewModel.getVinLiveData() to get the LiveData to write into. The binding class it belongs to has been renamed to follow the m-prefix convention: setViewModel assigns this.mViewModel, and the sibling listeners read from confirmInput and passwordInput. The model's accessors were renamed too, so getLastValue became getAssets and getInput became getNSDataClass. For this listener, the matching accessor is probably getGetCacheDir. That name is unclear, and I still need to check it against FilterViewModel.

I'm keeping the fix to three references: emailInput, mViewModel and getGetCacheDir. The null checks and the local variable names stay as they are, so this listener keeps the same shape as LabelTextBindingListener and ValueTextBindingListener. A test should type into emailInput and check that the LiveData returned by getGetCacheDir receives that string. It should also check that a null mViewModel leaves the value untouched.